The shared static counter on SplashScreenActivity is named displayMode, but it only tracks which step of the four-visit ad rotation the results screens are on. The name suggests something about how the screen is displayed, which misleads anyone reading or testing the ad cadence. It should carry a name that says what it counts, with the rotation behaving exactly as before.

Right now MarksActivity reads SplashScreenActivity.displayMode and steps it 1→2→3→4→1, once per visit. On 1 it calls loadInterstitialAd, but only when AdManager.isNetworkAvailable is true; it moves to 2 either way. On 3 it calls showFullScreenAd and moves to 4. Steps 2 and 4 only advance the counter. Any value outside 1 to 4 hits no branch, so no ad shows and the value never changes. None of that is wrong. The trouble is the name, which hides that the field is an ad-rotation step shared across the results screens.

I'm renaming the field to marksAdStep rather than adding a comment or a wrapper, since every reader already uses the field directly. I also leave the branch logic and the out-of-range behaviour exactly as they are. Because the field is public static, each caller has to move at the same time, or the build breaks. That includes the other marks activities (Part1MarksActivity, ShamanyMarksActivity and the MarksActivity variants) and the QuizFlow test helper. Comments that name the field need updating too. Wherever the field is declared and first set on SplashScreenActivity probably still needs a look. The existing offline test should still hold under the new name: starting at 1 with no network leaves interstitialAd null and advances the step to 2.